Paging in the ZhongZheng list fragment breaks in two ways. When a later page fails to load, or the device is offline, the page counter still moves forward, so the next pull-up skips a page. Appending a later page can also fail or corrupt the list that the adapter shares. Failed loads should leave paging where it was, and appends should work reliably.

The page number goes up before the background thread fetches the data. If a later page comes back with nothing and falls into the else branch, the code only tells the user on the UI thread. The outer branch, which probably runs when there is no network, stops the loading indicator and resets the pull mode. Neither branch rolls `page` back, so the next attempt asks for the page after the one that failed. Separately, `lists.addAll(temp)` changes `lists` in place. That list may be immutable or fixed-size, which would depend on the parser, and it may also be the one the adapter is reading on the UI thread.

My fix is to decrement `page` in the fetch-failure branch. In the offline branch I decrement only when `page > 1`, so it never drops below the first page. Before appending, I copy `lists` into a new `ArrayList` so I never write into a list I don't own. Tests should check that after a failed later-page load, the next request asks for the same page again, and that appending to an unmodifiable list does not throw.